The PPT window test claims to check that a tap on the teacher's first window brings it to the front everywhere. It does not actually tap anything. It pushes the window id straight into the router's bring-to-front subject, which skips the window's own touch handling entirely. If the touch-to-front wiring broke, this test would still pass. I want the step to simulate a real tap on the teacher's window, so the whole path from the touch to the student's stacking order is covered. While I'm in the file, the repeated fully qualified TextView casts should become ordinary imports.

Right now the "tap" step calls teacher.getRouter().getSubjectByKey(EventKey.PPTWindowBringToFront).onNext("d1") directly. It then waits until studentD1 is the last child of studentArea. That only proves the router event syncs to the student side. It says nothing about whether touching a window emits that event in the first place, even though the comment describes a tap. The gap is that the window's touch listener or click handling is never exercised.

The fix is to drive the view the way a user would. I'll send a MotionEvent.ACTION_DOWN and then an ACTION_UP at (5, 5) on window(teacher, "d1").getView(), using the touch helper the test already uses for dragging by the title and the scale handle. I'd rather not call performClick: the window probably reacts to touch events rather than click listeners, and a down/up pair is closer to a real tap. A small offset like 5,5 keeps the touch inside the window's top-left area. Whether that spot lands on a child that consumes the event, such as the title bar, still needs a check against how the window routes touches. Either way, the bring-to-front should fire for a touch anywhere in the window.

The existing waitFor on studentArea's last child stays as the assertion. It now pins down the full chain: a local touch on the teacher's window, then the bring-to-front signal, then the reordering on the student's area. The earlier assertion, that studentD1 starts behind d2, keeps this from being trivially true. I also need to watch the drag steps that follow. If the tap changes any pressed or dragging state, those steps must still start from a clean gesture, which the UP event should guarantee.

Separately, several places cast to android.widget.TextView in full: the remarks text check and the anim-PPT error dialog's message and cancel button. I'll import android.widget.TextView once and use the short name. This is purely cosmetic and changes no behavior.